GalleryView imports ContextCompat under the alias ContextDrawables. The name suggests a drawable-specific helper that does not exist and makes the class harder to read. The call should use the standard ContextCompat name so the code matches ordinary AndroidX usage. Behaviour must not change.

In GalleryView, the setter for the selected state picks R.drawable.ic_bab_01_icon_selected or ic_bab_01_icon_enabled. It then sets that drawable on the cached checkbox_gallery ImageView through ContextDrawables.getDrawable(context, imageId). ContextDrawables is only an import alias for androidx.core.content.ContextCompat. Anyone searching the code for ContextCompat will miss this call, and the name hints at a separate utility. I want to drop the alias, import ContextCompat plainly and call ContextCompat.getDrawable. Keeping the alias but renaming it would still hide the real class, so a plain import is better. The call, its arguments and the selected/enabled choice stay the same.

I should check that nothing else in this file uses ContextDrawables and that no other import brings in a clashing ContextCompat. Other places in the project probably use the same alias and need the same cleanup. There is no behaviour to test beyond a build. An existing check that the selected and enabled icons still switch would be enough.